The gift bead test only checks that the gift button counts as shown before it taps it. It never checks where the button is drawn. A layout change could drop the bead row in the middle of the room, stack it, or make it tall, and the test would still pass. The test should pin down how the beads look: one row at the bottom of the screen, the gift bead beside the interactive-expand bead, and the row kept small so it never covers the room.

Today tapOnTheGiftBeadOpensTheGiftPanel opens the room and asserts that room.shows finds btn_gift. Then it taps the button and expects a GiftComponent panel. "Shows" only says the view is there, not where it sits. The other room tests are gaining geometry checks through the shared OnScreen helper (drawn, of, inARow), so I'll use that helper here too rather than write new measuring code in this test. After OnScreen.drawn() forces a real layout, I'll take the bead row as the gift button's grandparent. That depends on the current view nesting, so the test will need updating if the beads get wrapped differently.

The test should pin down four things. First, iv_interactive_expand_danmu and btn_gift are laid out in a row. Second, the bottom of the row equals the decor view's height, so the row hugs the bottom edge. Third, the row's height is under 48dp, converted with DensityUtil.dip2px, which keeps it a slim bar rather than something over the room. The new imports are View, OnScreen and DensityUtil. Fourth, the existing tap check must keep passing after the layout checks.